The logic that reads an item's stored body and pulls out the article title is copied in two places: sharing to WeChat in SendToWXActivity, and the bookmarks list. The copies differ in small ways and can drift apart. I want a single, shared way to get an item's article title, so both screens behave the same and future callers reuse it.

Right now SendToWXActivity clones the item, calls FileHelper.getItemFileHelper().readBody on the copy, and only if that returns READ_BODY_SUC parses copy.body with Gson into a ReaderItem to set msg.title. Any exception is swallowed, so the link is sent alone. BookmarksActivity does the same but reads straight into its own fresh item rather than a clone, and falls back to the dataId. The parsing belongs with ReaderItem, so I'll put a static helper there that takes a DataItem. It clones internally so the caller's item isn't mutated, and it returns null when the read fails or the body isn't an article. Each caller then keeps its own fallback. The share screen just assigns the result, since a null title is what it already ends up with on failure. Bookmarks substitutes dataId when the result is null.

The Gson and FileHelper imports go away from both activities, and ReaderItem, which already imports FileHelper, gains the Gson import. One thing to watch is that Gson can return null for an empty body. The existing try/catch turns the resulting exception into null, which keeps that case covered. Tests should pin three cases: a readable article body yields its title, a failed read yields null, and a non-article body yields null. They should also check that the passed item's body is left untouched.